The counter service binder exposes methods named just `c` and `d`. Its callers also carry murky names and an arithmetic no-op. Readers can't tell what the interface returns or what its arguments mean. The service and its callers should read plainly, with behaviour unchanged.

The stub in PowerStatisticsService implements `c()`, which returns `~COMPONENT_CPU`, the mask of components with no count here. It also implements `d(windowType, ignoreMask)`, which serializes per-uid CPU usage converted from ticks at `TICKS_PER_SECOND`. Those names say nothing. In UsageProvider, the caller wraps the mask in `(int) ((0L / 1000) | sysUid)`, which is just the mask itself, and then uses names like `apps2` and `systemCpuMaxPower` for what is really a list of usages and a group energy sum. I rename the interface methods to `getNoUidMask` and `getUidInfo`, and I update the doc comment that refers to `d`.

Renaming the AIDL methods means the ICounterService interface definition and every implementer and caller must change together. Otherwise the build breaks. The other files still need a look for leftover `c()`/`d()` calls. The caller can then pass the mask directly. The literal 1000 should become `Process.SYSTEM_UID`. A related `getRunningPids` appears to return uids, so it gets renamed as well. A test should check that the output does not change. The CPU bit set in the mask should yield zero seconds, the grouped uids should still get the summed group energy, and the `uid == -1` entries should still be skipped.